Adding an accepted meeting to the calendar from the Uid user's meetings list does not work as it should. The calendar entry comes in as a yearly repeating event, when it should be a single one-hour meeting. The tap also does nothing if the meeting time has no seconds part. Each accepted meeting should open the calendar editor as one event, whether or not the time carries seconds.

The add-to-calendar method joins date and time and parses them with "yyyy-MM-dd HH:mm:ss" in Locale.US. A time such as "10:30", with no seconds, makes SimpleDateFormat throw. The catch swallows the error, so nothing opens. The intent also sets a "rule" extra of "FREQ=YEARLY", which tells the calendar app to repeat the meeting every year. That is wrong for a single meeting, so the extra should go.

I could try two patterns in turn, or strip the seconds off first. Changing the pattern to "yyyy-MM-dd HH:mm" is simpler. DateFormat.parse(String) reads from the start of the text and does not reject trailing characters, so "10:30:00" still parses, with the ":00" ignored. Any seconds value is dropped, though I should still check what format the backend actually sends. The javadoc needs updating to describe both forms. Nothing else changes: the one-hour duration, the title, the allDay flag and the error handling stay as they are. A Robolectric test should open the accepted meetings page for a Uid user and click the calendar button on a row. It should then check the started intent's title and assert that it has no "rule" extra.